In the news centre's voice helper, once I tap the microphone and start talking, I can't tap it again to say I'm done. While listening, the button ignores touches, so I have to wait for recognition to end by itself. A second tap on the microphone should stop listening and act on what was said, for example offering "打开爆料". People expect this from a talk button, and waiting on silence detection feels broken.

Today, when the microphone is tapped and RECORD_AUDIO is granted, the permission callback calls microphone.setClickable(false), starts recognition, swaps the icon to voice_helper_complete and sets status to PROCESSING. Clickability comes back only in onAsrExit. The click handler only starts a session when status != Status.PROCESSING, and the swap to a "complete" icon suggests a second tap was meant to finish the talk. But a view that isn't clickable never receives that tap, so any stop handling for the PROCESSING state can't run. I'll drop the setClickable(false) call and update both comments so they no longer say the microphone locks. I still need to check that the PROCESSING path of onClick actually stops the recognizer, and doesn't start a second session. onAsrExit can keep restoring clickability and the idle icon. That is harmless.

The test needs a recognizer fake that holds its result until it is told to stop. Otherwise the talk ends by itself and proves nothing. The test first asserts that "打开爆料" is absent while listening. The second tap must be real ACTION_DOWN/ACTION_UP touch events, not performClick, because performClick fires even on a non-clickable view and would hide the bug. Then the test waits for "打开爆料" to appear.